Several test classes each carry their own copy of the code that reads the text of the app's last toast from its custom layout, and HomeFragmentTest inlines it again. The copies differ: only some idle the main looper first. One shared way to read a toast is wanted, so that every test sees toasts the same way.

Right now LoginTest, SignUpTest, CreditTest and LearnJob each define a toast() helper. Each takes ShadowToast.getLatestToast() and reads toast_content from the toast's view. HomeFragmentTest's online-exam check spells the same lookup inline inside waitUntil. Only the LearnJob version idles the main looper before looking, so a toast posted but not yet processed can be missed elsewhere. I'll put a single protected static toast() in JobTestBase. It idles the main looper and returns null when there is no toast, otherwise the text. The per-class copies and their now-unused ShadowToast and TextView imports go away.

In HomeFragmentTest the inline lambda becomes a plain comparison of "暂无在线考试" with toast(). The null case is still handled, because equals on a null argument gives false, so waitUntil keeps polling. I still need to check other callers of the old helpers. SignUpTest's was package-private and may be called from sibling classes, and those should resolve to the inherited method. The existing tests already pin down the behaviour.